If the error page is shown twice in a row without being hidden in between, hiding it afterwards leaves the WebView's horizontal and vertical scrollbars disabled for good. Hiding the error page should always bring back the scrollbar settings the WebView had before the error page first appeared.

Right now showErrorPage sets showing to true and then, on every call, saves isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled into savedHorizontalScrollBar and savedVerticalScrollBar before switching both scrollbars off. hideErrorPage writes those saved values back. When a second showErrorPage arrives before any hide, for example a page error followed by another error, the second call saves the values the first call already set to false. The real state is overwritten, and hideErrorPage then restores false.

The showing flag already tracks whether the page is up, so I can take the snapshot only when showing is false, and do that check before setting the flag. That is simpler than keeping a call counter or skipping the whole show path, because a repeat call still has to switch layouts for the new errorType. The comments in both methods need updating to match. I still need to check that hideErrorPage sets showing back to false, or the next show would never take a new snapshot. A test should show twice with scrollbars enabled, hide, and assert both scrollbars are enabled again. It should also cover a show, hide, show, hide cycle where the scrollbar settings change in between, so the second cycle restores the new values.